Callers reach the account SDK singleton in inconsistent ways. Some use `AccountSdk.getInstance()` and others use a `singleton` member. The SDK now exposes a single `AccountSdk.instance` property. The membership launcher code should use that one access path so that call sites read the same everywhere and keep compiling.

In this class, `createIntent` reads `memActivity` from `AccountSdk.getInstance().subscriptionConfig` and throws a NullPointerException if it is unset. `createMemActivityIntent` returns null when `memActivityWithSource` is missing, and `autoOpenMem` branches on `remoteConfig.getMemAutoOpen()`. All three reach the SDK through `getInstance()`. The SDK class is being reworked into a private-constructor class whose companion holds a `@JvmStatic val instance`. The old accessor style therefore goes away for Kotlin callers, and these sites need to move to `AccountSdk.instance`.

Behaviour stays the same. The same properties are read, the null-check-and-throw path and the `?: return null` path are unchanged, and the remoteConfig null guard still decides whether auto-open reads `getMemAutoOpen()`. Java callers probably still work through `@JvmStatic`, but that needs a check. The view controller, the two launchers, the login helpers and the initializer need the same edit. A test should confirm that `createIntent` still throws when `memActivity` is null and that `createMemActivityIntent` returns null in the same case.